The database setup in AppDatabase builds its Room instance through a builder class named v_2 and calls single-letter methods a() and b(). Nobody can tell what that code does. It should use Room's normally named builder, so the migration chain and build step read clearly and can be maintained.

Right now AppDatabase imports androidx.room.v_2. It constructs that with the application context, AppDatabase.class and DATABASE_NAME. It then passes MIGRATION_1_2 through MIGRATION_5_6 to a() and casts the result of b() to AppDatabase. From how they are used, a() is probably the migration registration and b() the build call, but the names do not say so. I'll switch to RoomDatabase.Builder, passing the same arguments, and use addMigrations and build. The migration order and the empty-name check stay as they are. Other unclear names remain for now: the superclass x_2, k_2.U1 and the c_2 import. Renaming those would be a bigger job.

Other files have to change with this. The RoomDatabase class and its nested Builder need to exist with those names, and any other callers of v_2 need updating. A test should open a database built at version 1, then confirm that getInstance migrates it all the way to 6 and returns a usable AppDatabase.